The supergame states configure the wheel widget through an older API. That API reads spin and lock flags from a separate wheel state and gives the result source to the widget as its controller. This should be aligned with the reworked widget contract, so the wheel gets its flags and data source from the current objects.

In this spinning state, the widget's spinning and locked flags come from getSlotState().getWheelState(). Then getSlot().getResultSource() goes to setController. The widget contract has moved on. The result source is a data provider, so it belongs in setModel. The controller role is now filled by the win display, which the opening and open states pass through setController instead of addListener. The spin and lock flags should come from getSlotState().getHost(). I am making the minimal consistent edit here: swap the two flag sources and rename the result-source call to setModel. setGame, setHighlighted(false) and start() stay as they are, and the flags are still applied before start().

The sibling states change with this. The stopping state reads the wheel result and the final win from the PayoutMeter's new getIndex and getRate. The open state takes its index from the meter as well. I still need to check that getHost() on the slot state really exposes isSpinning and isLocked. A test should pin down that the widget receives the host's flags and the result source as its model before start() runs.